When the user leaves the first settings page, the search screen should pick up the changed settings through a refresh broadcast. That broadcast should come from the search screen's own activity, which owns the refresh, rather than from the application-wide class.

Right now FirstPreferenceFragment calls MyApp.sendRefreshBroadcast(getActivity()) in onDestroy, so that the search screen reloads whatever settings changed on this page. The refresh belongs to the search screen, so the sender should sit on SearchActivity. I'll call SearchActivity.sendRefreshBroadcast from onDestroy and drop the MyApp import, since onDestroy was its only use I can see in this file. I still need to confirm that SearchActivity exposes a static sendRefreshBroadcast taking the activity. Other callers of MyApp.sendRefreshBroadcast probably need the same switch.

getActivity() can be null in onDestroy if the fragment is already detached. The current call passes it the same way, so the null case stays as it is. A test should pin that destroying the fragment still sends exactly one refresh broadcast and that an open search screen reloads its settings in response.